WeatherListRefreshBlock still calls opaque helper functions, g0 on the input list and O0 on the reread query results, where the standard Kotlin calls would do. This makes the save-and-refresh path hard to read and check. The code should use the plain standard calls with the same behaviour.

Right now the block takes the first element of list through g0, and after saving with c.n it rereads every NewWeatherDataModel row with a TRUEPREDICATE query and turns the results into a list through O0. That list goes to prioritizeWeather and then to updateWeatherList on the view. The meaning of g0 and O0 is unclear from their names. The way they are used fits first() and toList(), so I am swapping in those standard calls. The other helpers in this block, such as x, a, c.n and the m3_2 cast, need more checking before I touch them, so this change stays small. The sibling handler is getting similar cleanup.

One edge case needs a look. If list is empty, first() throws NoSuchElementException. I should confirm callers never pass an empty list, or check what g0 did in that case. toList() copies the results into a plain list, which is probably what O0 did. A test should save one city and check that updateWeatherList gets every stored row, ordered by prioritizeWeather.